The play screens in the karaoke app look up their layouts, view ids, strings, animations and drawables through a hand-kept wrapper class, `AppResources`, with nested holders such as `IdRes`, `StringRes`, `AnimRes`, `LayoutRes` and `DrawableRes2`. Every new resource has to be mirrored there by hand. A missed or stale entry is easy to miss, and the naming drifts (there is a `DrawableRes2`). The listen-and-play activity, like its sibling play activities, should refer to resources directly through the library module's generated resource class, so ids are checked against the real resource set at build time. User-visible behaviour should stay the same.

Right now `LSPlayActivity` imports `com.ralnenix.kalaok.lib.AppResources` and reaches every resource through its nested holders. It uses `LayoutRes.activity_ls_play` for the content view and a set of `IdRes` entries for the views: `play_content`, `ls_play_info`, `menu`, `ls_play_title`, `ls_play_next_title`, `ls_cover`, `lrc` and `seek_view`. It uses `StringRes` for the link-song dialog text and the back-press tip. The slide transitions come from `AnimRes`, and the cover placeholder from `DrawableRes2.songyoulive_sc_selected_tm`. The behaviour is fine. The problem is the extra layer in the middle, which someone has to keep in step with the real resource files by hand.

The same package, `com.ralnenix.kalaok.lib`, also has a generated `R` class, and the resource names in `AppResources` match the `R` names one for one. So I swap the import for `com.ralnenix.kalaok.lib.R` and rewrite each reference as `R.layout`, `R.id`, `R.string`, `R.anim` or `R.drawable` with the same field name. I am not adding a fresh alias or turning `AppResources` into something more general. That would keep the hand-maintained mirror alive, and the generated class already gives compile-time checking for free. The sibling activities (`DanceGeneralPlayActivity`, `SelectedMusicListActivity`, `MusicTeachPlayActivity`) get the same treatment, so the change spreads across the module. `DanceGeneralPlayActivity` also drops a `CommonResources` import in favour of the lib `R`, so I should check whether anything else there depended on the common module's resources.

The layout needs care. The lib `R` has to hold every name this activity uses, which means the layout, the eight ids, the two strings, the two animations and the drawable. If any of them lives in another module's resources, say a common or widget library, the lib `R` will only contain it if it is merged in as a dependency resource. The build will tell me at once, which is the point of the switch. `DrawableRes2` is the one entry whose grouping is unclear. I assume `songyoulive_sc_selected_tm` is a plain drawable and confirm it resolves under `R.drawable`.

Library `R` fields are not final constants. This file only passes them as method arguments, to `getString`, `findViewById`, `setContentView`, `overridePendingTransition` and `loadImageSized`, so that is fine. Any `switch` on ids in this activity or elsewhere in the module would have to become an if-chain. I need to look for one in the parts of the file I haven't touched, for example key or click handling on the control view.

Once every caller in the module is migrated, `AppResources` may have no users left. I should search the project before deleting it or leaving it as dead code. Removing it stops anyone from adding new references to it.

There is little logic to test, since only where the values come from changes. The build itself is the main check. A smoke test should still open the listen-and-play screen through the normal start path. It should confirm the slide-in transition, that all the views are found, that the cover shows the placeholder while the 400 by 400 image loads, and that the link-song dialog and the back-press tip show the right text. An instrumentation test that launches the activity and asserts the key views are non-null would catch a mismatched id.